The BookSetAdapter constructor calls its last parameter `sliderListener`, but it is really a BookSetHolder.Callback that is passed to setBookSetCallback. The name misleads anyone reading or calling the constructor. It should be named for what it is, with behavior left unchanged.

The BookSetAdapter constructor takes a BookSetHolder.Callback named `sliderListener` and passes it straight to setBookSetCallback. Nothing about the parameter is slider-specific. The name probably comes from an earlier use and now suggests a different role than it has. Anyone reading the constructor, or a caller matching arguments by position, could think a slider listener belongs there.

I'll rename the parameter to `bookSetCallback` so it matches the setter it feeds, and update the one place it is used. Wrapping or retyping the callback isn't needed, because the type is already correct and only the name is wrong. Java parameter names don't affect callers, so no call sites change and behavior stays the same. The super call and the isFreeMode and isLocked reads stay untouched. A compile is enough to confirm it; if a test exists, it should check that the passed callback is still the one registered through setBookSetCallback.